On API 21 and later, setting a native ad card's call-to-action colour also recolours the buttons on every other card that uses the same layout. Each card should keep its own button colour, so ads shown together do not take each other's colour.

In updateActionButton, the API 21+ branch calls setTint directly on the background of callToAction. That background probably comes from a shared drawable resource. Drawables inflated from the same resource share their constant state, so tinting one without mutating it likely changes the state every card holds, and the last colour set wins everywhere. The pre-Lollipop branch already builds a fresh GradientDrawable for each card, so it does not have this problem.

The smallest fix is to call mutate() before setTint. That gives this view its own copy of the drawable state and keeps the layout's shape, which is the reason for tinting rather than replacing. I could build a new drawable on every version the way the old path does, but that would drop the designed background shape. mutate() is idempotent per drawable, so repeated colour updates on one card are fine. The comment needs updating to say the tint applies to this card's own copy. A test or manual check should bind two cards with different colours and confirm each keeps its own.